The photo album tests never check that an image can be saved to the device's gallery. One test follows an artist's gallery through opening a photo's link and adding it to My Album. Another test swipes through the My Album viewer and deletes. Neither tries the "Save to Gallery" / "Save" action. That path could break and nobody would notice. Both flows should also save the current image, wait for the success message, and confirm that a file with content was registered with the media store.

Right now each PhotoAlbumTest case resets with Member.forget() in the @Before. In the artist-gallery test, tapping a photo's menu covers the link and "add to My Album", and it waits for save_image_msg_success_myalbum. The My Album viewer test opens the neighbouring photo and then deletes it through two positive dialog buttons. Saving to the device gallery is only exercised in StarPagesTest. That test mounts external storage and reads back the inserted DATA path through its private Gallery content provider, and that helper can't be reached from here.

Screens is about to get two shared helpers. mountStorage() sets the external storage state to mounted. savedImage() takes the last insert statement the shadow content resolver recorded and returns the file named in its DATA column. I'll call mountStorage() in the @Before, since the host starts with storage unmounted and the save would fail without it. I'll use savedImage() for the assertions instead of copying StarPagesTest's provider. Doing it that way also lets StarPagesTest drop its Gallery class.

In the gallery test, after the My Album assertion, I'll open the item menu and click item 2, which is Save to Gallery. In the viewer test, before the delete, I'll click the shown image, pick item 0 of the latest alert dialog, which is Save, then click the image again to reach the delete dialog. That second click works only if the save dialog has closed, which needs checking. Each test waits on the main looper until the message matches save_image_msg_success. Then it asserts that savedImage() has a positive length. That pins down both that the bytes were actually written and that the file was registered. Both test names will change to mention saving.